When the ordering screen is recreated, for example after a rotation or a restore, the bottom tabs get out of step. An extra brand-selector fragment is stacked in the container, and the screen forgets that order history was the shown tab. Also, pressing back to return from history to the brand selector leaves the history tab highlighted. After recreation there should be one fragment per tab, the tab the user was on should stay shown, and the highlight should always match.

Right now `onCreate` always adds `orderMainFragment` under tag "1", even when `savedInstanceState` is non-null. The fragment manager has already brought back the earlier fragments, so a second main fragment lands on top of them. `activeFrag` also points at the new instance and not the restored one, so later hide/show calls act on the wrong object. I'll add the fragment only on a fresh start. On recreation I'll look up the restored fragments by tags "1" and "3" and treat history as active when it exists and is not hidden, setting `seletedTabID` to match. The history fragment is probably added only when its tab is first opened, so the lookup for "3" can return null and must be checked before use. Whether `seletedTabID` drives the bottom bar's selection after this point still needs a look.

In the back-press branch that switches to the brand selector, I'll mark `nav_order_brandselector` as checked on the `BottomNavigationView` so the highlight follows the fragment. The test should open history, recreate the activity, and then assert there are exactly two fragments, that "3" is visible and that "1" is not.